Calling refreshData on a LoadingPager while a load is already running submits the same LoadDataTask to the thread pool again, so one refresh can fetch the data twice. A refresh during an in-flight load should show the loading view and let the running load finish, not start a duplicate.

Right now refreshData reuses mLoadDataTask if it exists, calls showLoading, and then always submits that task to the normal thread pool proxy. If a task is already running, the same Runnable ends up queued a second time, and its load and state update probably run twice. mCurState is written by LoadDataTask on a pool thread and read by refreshUiByState on the main thread, and mLoadDataTask is probably cleared from the worker when a load ends. Neither field is volatile, so the main thread may not see those writes.

My fix is to call showLoading first and to submit only in the branch that creates a fresh task. A refresh during a load then just shows the loading view. I am also making both fields volatile for cross-thread visibility. This is not atomic check-then-set, but refreshData runs on the main thread, so that should be acceptable. The Javadoc needs updating to match. A test should call refreshData twice quickly and check that the task's load runs once. After that load finishes, a refresh should start a new one, which relies on the task clearing the field; I still need to confirm that it does.